Binding classes across the app set plain text through our own TextBindingAdapters helper. It is imported from several different packages (adapters, binding, app.binding), which is confusing and fragile. Text binding should use the standard data binding library adapter consistently everywhere, so there is one well-known code path.

In ShoppingCategoryItemBinding, when dirty bits 0x6 are set, the category name goes into titleText through TextBindingAdapters.setText, imported from the adapters package. The other binding classes do the same, some through differently packaged copies of TextBindingAdapters. That is probably the root problem: several near-duplicate helpers that may drift apart. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same call shape. So I switch the import and the call and leave the dirty-flag checks and the icon handler logic untouched. Redirecting everything to one of our own copies would still leave custom code to maintain, so I don't do that.

The same swap applies in the other binding classes. In CartProductBindingImpl I also point ClickHandler at callback, like the rest. I still need to check whether the TextBindingAdapters classes have other users before deleting them. The framework setText may skip redundant updates, so the behavior differences need a look. A test should bind a category and assert titleText shows its name, including a null name.